The activities built on BaseNActivity override lifecycle hooks with single-letter names: b(), c(), d(), e(), f(), plus helpers like h() and a(...) in some subclasses. In RecommendActActivity nobody can tell from the names which hook reads the intent, which returns the layout, or which wires listeners. Even the comments have to say things like "falls back to the app name in e()". The hooks should have descriptive names that say what each one is for, and the same names should be used in every activity.

Right now RecommendActActivity overrides b() to set context, convert the title-bar height and read the actionUrl and mName extras. It overrides c() to return activity_show_web, d() to return null, e() to find the views, create the ShareDialog and call onLoadStart(), and f() to attach click listeners. Several comments point at these hooks by letter. One says onLoadStart must run after b() has read the intent. Another says the Activity cast holds because context is set in b(). So the ordering rules are written down, but in terms nobody can follow without opening BaseNActivity.

I'm renaming the hooks on the base class and in every subclass. The new names are initParams, getLayoutId, createContentView, initViews and initListeners, with initData for g(). The helpers become showLoading and dismissLoading. I'm not keeping the letters and adding more comments, and I'm not adding descriptive wrappers that forward to the old names. Either way there would still be two vocabularies. Some activities, such as TeacherClassListActivity, already use partly descriptive names (initData for the params hook, loadData, getLayoutView). Those have to move onto the same scheme, so initData there now means the data-loading hook. That reuse is the easiest thing to get wrong. In this file I also update the comments that mention b() and e(), so they name initParams() and initViews().

Every override carries @Override, so a subclass the rename misses should fail to compile rather than silently stop being called. Any remaining letter-named methods in this class, and the other subclasses, still need a look. Nothing should change at runtime. A check should confirm the hooks still run in the same order, with initParams before initViews. Otherwise onLoadStart could run before actionUrl has been read from the intent.